Several screens in the member area use unclear or misleading local names. In the watch-record screen, the loop variable is called `memberProducts` even though it holds a single `MemberProduct`. The item-click handler's index is just `i`. Other classes have similar leftovers: `apiPageResponse` for a plain list, `basePlundResult`, `resultDate`, `clssId`, `v`, `obj`, `rc`. These names make the code harder to read and review. I want them replaced with names that say what each value is. Behaviour must stay exactly the same, including which record is passed on when a course is tapped.

In the watch-record activity, products are queried from LitePal newest first. For each product I look up its study records by `productId`, take the newest one, give it the product's name in memory and add it to `coursesRecord`. The loop variable is named `memberProducts`, plural, but it is one element, and it is used twice in the loop body. That reads as if a collection were being indexed. The click listener receives the tapped row as `i` and uses it twice, to pick the record and its name for the intent extras. `position` is the usual name for that adapter argument and says what the value means.

I am only renaming, not restructuring. The loop could be rewritten, or the repeated `coursesRecord.get(...)` pulled into a local. But that mixes a behaviour-neutral cleanup with logic edits and makes review harder. So `memberProducts` becomes `memberProduct` and `i` becomes `position`. The uses inside the loop and the anonymous listener have to move together, or the code will not compile. Nothing outside these scopes refers to the names, because they are locals and parameters. The Serializable cast and the intent keys stay as they are.

The same sweep goes through the other classes: paper click handlers, presenter callbacks, fragment load handlers and a constructor parameter. Any comment that quotes an old name, like the `clssId` Javadoc, the coupon-list comment and the one about index `i`, is updated with it so the docs don't point at names that no longer exist. No test needs new assertions. An existing check that tapping a row sends that row's record and product name would still hold, and the build compiling is the main guard.